Another thread can call AssetIdentity while its asset is still loading from the server. That thread may be told the asset is loaded and then see it with no type or collection information yet. Other threads should only ever see an asset once it is fully filled in, so readers never act on partial data.

The loading code fetches "asset.get" from the server connection and builds the Asset straight into the field. It creates the Asset, then sets its type, then sets its collection flag with parents and ancestors. Because the field is set first, anything that checks it partway through, probably isLoaded, sees a non-null asset whose type and collections are still missing. The field is also a plain field, so other threads have no visibility guarantee at all. I will build the Asset in a local variable, finish setType and setCollections on it, and only then assign it to the field. I will also make the field volatile so the finished object is safely published to other threads.

I am not using synchronization. Locking every read would be heavier than needed. Two threads loading at the same time would at worst both fetch, and the last complete asset would win. If the connection throws ConnectException, the field stays as it was and is never half-filled. A test should check that isLoaded never reports true while type or collections are still unset.